In the video player screen, the next and previous buttons do not switch videos. They only change an internal index, and the previous button can even compute an index below the first item. The player should actually move to the adjacent video. The player should also free its resources when the screen is torn down.

Right now the nextButton branch in onClick only reads player.getCurrentMediaItemIndex() into windowIndex. The prevButton branch subtracts one from that value. Neither branch ever asks the player to move, so playback stays on the same item, and windowIndex drifts from what the player is showing. On the first item, the previous branch produces -1. I'll have each branch call the player's seekToNextMediaItem or seekToPreviousMediaItem first, then read the current index back into windowIndex. That way the player decides boundaries and repeat behaviour, and windowIndex always matches the real position rather than my own arithmetic. The misleading comment about neither branch moving the player goes too.

Separately, the teardown method cancels positionTimer but never releases the player. I'll add player.release() after the timer cancel. I should probably check that nothing uses player after that point. A test should confirm that next and prev change the playing item, that windowIndex equals the player's index after each press, and that pressing prev on the first item never yields a negative index.